Several test classes each carry their own "run the main looper until a condition holds" helper, with different timeouts and sleep intervals. TripTest also has its own way of building device frames for the parser, which adds a fixed 00 checksum and does no escaping. Because of this, the suites drift apart and a slow machine can time out one suite but not another. I want TripTest to use the project's single shared set of test steps for waiting and for feeding device frames, so that every area waits and frames the same way.

TripTest currently has two private helpers. The first, `waitFor(condition, millis)`, checks the condition, then idles the main looper, asserts "timed out" against a deadline, and sleeps 50 ms before checking again. Each call site picks its own bound: 8000 for the tboxid and most saved-trip checks, 5000 for `currentTripData()`, and 30000 for the first trip to be saved with its GPS track. The second, `feed(payload)`, wraps the payload as "BB payload 00 EE", parses the hex words into bytes, and passes them straight to `CarDataParser.parseStream`. The other suites have their own copies too. DeviceLinkTest waits 8 s, ConnectedDevice waits 15 s, and AccountSteps waits 5 s with a 10 ms sleep. All of them do the same thing with different numbers.

A shared `Steps` class now exists in the host package. Its `await(done)` has a 20 s default and an overload that takes an explicit bound. It also has a `feed` that builds the frame with `CarDataParser.escapeFrame` and then idles the main looper. The plan is to delete TripTest's private helpers and switch to static imports of `Steps.await` and `Steps.feed`. The call sites that used 8000 or 5000 become plain `await(...)`. The 30000 wait for the saved trip keeps its explicit bound, because that step covers the track upload and is the slowest. The `ShadowLooper` and `BooleanSupplier` imports are then no longer used and can go.

I am choosing the shared helper over keeping per-class bounds because the scattered timeouts are exactly what makes the suites inconsistent. One generous default only changes how long a failing test takes to fail. A passing test still returns as soon as the condition holds. The shared loop idles the looper before its first check, whereas the old TripTest loop checked first. That only adds one looper pass, so a condition that already holds still passes.

The real behavioural change is in `feed`. The old version sent the payload unescaped with a literal 00 checksum. The new one frames it the way the app does. If any payload used by `totals` or `driveAndDrop` contains a byte that needs escaping, the old frames probably reached the parser differently from what a real device sends. I need to check that these payloads still parse into the same trip values, meaning the trip id, fuel and km totals. I also have to make sure `escapeFrame` does not expect the checksum to be part of the input. The new `feed` also idles the main looper after parsing, so handlers posted by the parser now run right away. In the drop-and-save sequences with `CarDataParser.saveCurrentTripData(0)`, the order in which the trip is saved and uploaded should be checked to confirm it still matches the assertions.

Other suites need the same treatment so the duplication is actually gone. DeviceLinkTest uses `Steps.await` and `Steps.hex`. ConnectedDevice drops its static `waitFor`. AccountSteps drops its `await`, so login and car tests that imported it from there must now import it from `Steps`. Any other callers of the removed helpers will need a look too.

There is no new production behaviour to test. The existing tests are the check. TripTest's three scenarios must still pass unchanged: the trip uploaded with its three-point track, the dropped link that keeps saving the same trip, and the trip saved offline and uploaded later. If the frame change breaks a scenario, that points to a payload that was never framed realistically before.